When two playback URL requests overlap, closing the older one clears the source's stored play-URL job, even though that job now belongs to the newer request. The newer request can then no longer be cancelled or replaced properly. Closing a producer should only clear the stored job if that job is still its own.

Right now PlaybackToUriProducer registers the listener and looks up the server. For an XtcServer it starts the request, which, per the comment, replaces the single play-URL job the source holds and cancels any earlier one. Then in awaitClose it unconditionally sets source.playbackActionJob to null. The trouble is ordering. When a second producer starts, it cancels the first one's job and stores its own. The first producer's channel then closes, its awaitClose runs, and it wipes the newer job reference. After that the source has lost track of a job that is still running.

I want to keep the job this producer started in a local variable and clear the field in awaitClose only when it is still that same instance, compared by identity. If the server isn't an XtcServer, or getServer returns null, the local stays null. The field is then probably cleared only if it is already null, so nothing changes, and that seems right because this producer never owned a job. A test should run two overlapping producers, close the first, and assert that playbackActionJob still references the second job.